On the login home screen, tapping the privacy-protocol checkbox always records the user as agreeing to all protocols. This happens even when the tap unticks it. Agreement should only be recorded when the tap leaves the box ticked, so consent reflects what the user actually chose.

The click listener on homeProtocolSelectBig flips privacyChecked, refreshes the checkbox UI, and sends a tracking click. It then calls LoginProtocolHelper.signAllProtocols() no matter what the new state is. A user who ticks and then unticks still gets every protocol signed on the second tap. The code comment says the same: every tap reports agreement. The cause is simply that the call has no condition. I'll guard it on privacyChecked being true after the flip, and update the comment to match.

I'm leaving the tracking call as it is, since it logs the click rather than consent. I'm not adding an "unsign" call on untick. I don't know whether LoginProtocolHelper offers one, and that would still need a look. Other places that call signAllProtocols, such as login submission, probably still need checking too. A test should tap once and confirm signing happens, then tap again and confirm it does not happen a second time.